The controller tests carry opaque labels like J27, J28, J17 and J14 in their class comments, assertion messages and test data. Nobody reading them knows what these codes mean, so they make the tests harder to understand. Describe the tests in plain words instead. The hand-made change batch in the decision-changes test should also get a neutral identifier.

In DecisionChangesControllerTest, the class Javadoc starts each phrase with J27 or J28. One test also uses "J27" as the batch number it passes to addChange and then to searchChanges. It creates two changes against one row, COL01 and COL03, and expects searchChanges to return two results. After deleting one through decisionChangesDelete.do, it expects one result to remain. So the label is not only a comment. It is also the key that links those four calls. If I rename it, all of them have to change together: both addChange calls, the first search and the search after the delete. If any one is missed, the size assertions break.

I'm choosing "HAND01" so the name says the batch was made by hand, unlike the batches created through addBatch. I'm keeping it short, because the batch-number column probably has a length limit, which I still need to check. The new-sale test gets the same cleanup. Its Javadoc loses J17–J19, and its assertion message drops "J14" for a plain description of the decision rule batches. The assertions themselves must stay the same: the same counts, the same deletion outcome and the same status checks.